The outgoing-call tests only check the last status the backend holds for a call. Because of that, they cannot tell whether the call was ever marked "ringing" before it was rejected or ended. One test asserts "ringing" separately in the middle of the flow. The tests should instead check the full sequence of statuses the backend recorded for the call, so a missing or out-of-order transition fails the test.

Today the rejection test and the ended-call-log test read backend.callStatus(id), which gives one final value. The connect test has a separate check that backend.callStatus(calls.callId) is "ringing" right after tapping btnCallAudio. A final-status check passes even if the app never reported "ringing". The mid-flow check only works because the test happens to look at that exact moment. I'd rather assert the history in one place: backend.callStatuses(id) should equal listOf("ringing", "rejected") in one test and listOf("ringing", "ended") in the other. That pins down the order and that no extra statuses are written. Once the two final assertions cover "ringing", the separate "ringing" assertion in the connect test adds nothing, so I drop it.

The backend helper has to record each status update per call, not just overwrite the last one. That lives in the backend test code and still needs a look. The helper may also count repeated writes of the same status. Exact list equality would then fail on a duplicate "ringing", which is probably what we want, since it catches a double write.